Offline transaction sync does not work today. The sync reads a stored transaction's employee, tenant code, submitted status, saved options, template name and error message, but the stored transaction history record does not keep them under those names. The sync must read them from the data the record actually holds.

The sync code asks a `TransactionHistory` for `employeeID`, `tenantCode`, `headerSubmitted`, `optionsSelectedJson`, `templateName` and `errorMsg`. The entity probably has none of these as members. The same facts live in `employee_no`, `status`, `save_template`, `template_name` and `apistatus`. The tenant code is not a column at all; it sits only inside the stored save-request JSON. I could rename every usage in the sync, or add columns to the entity. Adding columns would need a schema migration and a way to fill them. So I add private extension properties inside `SyncDataHelper` that map each name onto its column. `tenantCode` parses `save_template` as a `SaveTemplateReq`.

Gson returns null for a null `save_template`, so the safe call yields a null tenant code. Malformed JSON would still throw. A later entity member with the same name would shadow these extensions. The companion helpers in `ChecklistDataHelper` give the next local transaction id and re-key the stored request. Tests should pin down that `tenantCode` comes from the stored JSON, that a null `save_template` gives null, and that `errorMsg` and `headerSubmitted` map to `apistatus` and `status`.